In ImageCollect, the code that decides whether to re-crop the print image and the code that swaps in the final brightness/contrast image index the mMatPrint array with bare numbers (1 and 4). The neighbouring lines use the named slot constants for the same slots. The two styles make it hard to check that the "is a cropped image present" test and the release-before-replace step act on the same slots as the code around them. If the slot layout ever changes, they could drift apart silently. All accesses to these print slots should consistently use the named slot identifiers. Behaviour should stay exactly as it is.

Right now the re-crop condition checks `this.mMatPrint[1] == null`. The block it guards then releases and resets `this.mMatPrint[IMAGE_TYPE_PRINT_CROP]`. At the end of the BCSC step, the code checks and releases `this.mMatPrint[4]` when it is not the same object as `BCSC_MAT`, then assigns `this.mMatPrint[IMAGE_TYPE_PRINT_BCSC] = BCSC_MAT`. The comment there says slot 4 keeps ownership of the final image. So the code itself implies that `IMAGE_TYPE_PRINT_CROP` is 1 and `IMAGE_TYPE_PRINT_BCSC` is 4. I still need to confirm both values where the constants are declared. If either differs, the current code has a real mismatch: it would test or free one slot and then fill another.

The fix is to replace the literals with the constants in those four places: the null test in the re-crop condition, and the null check, identity check and `release()` call in the BCSC swap. I'm not introducing a local alias or a helper here. The surrounding code already indexes with the constants directly, so matching that style is the least surprising option. The rest of the long point-comparison condition and the `isPaperChanged` logic stay untouched.

Edge cases are worth keeping in mind even though the semantics should not change. The identity check `!= BCSC_MAT` must stay. It stops the Mat handed back to the caller from being released when the slot already holds that same object. The null guard must also stay, for the first run when slot 4 is empty. A test should run the crop path twice with unchanged points and paper size and confirm no re-crop happens the second time. It should also confirm a re-crop happens when the cropped slot is null. For the BCSC step, it should confirm that the returned Mat is the one stored in the BCSC slot, is not released, and that a previously stored different Mat is released.